The selection sets for the payment-method-category query are built from helper classes with unclear names such as ai.u_2, ai.o_2.a_2 and Xm.s_2, with single-letter builder calls. They are hard to read and do not match the Apollo compiled-selection types the rest of the query layer is moving to. This query should describe the same fields, alias, argument and nesting in Apollo's compiled field, argument and variable form. Its root selection list should be publicly reachable like its sibling queries, so callers can inspect it. Response parsing must not change.

PaymentMethodCategoryQuery2 builds three static selection lists. __parent holds id and lazyBankSelection. __paymentMethodCategory holds id and a parent field of CategoryType that nests __parent. __root holds a single paymentMethodCategory field aliased to "category", with an id argument bound to the variable id, nesting __paymentMethodCategory. Everything goes through opaque builders: a_2(...).c() for a field, .a() for alias, .b() for arguments, .e() for sub-selections, ai.w_2 for a variable reference, and Xm.s_2.q/e to make lists. The result is typed as List<ai.u_2>, which nothing in the Apollo API understands directly.

I want a mechanical one-to-one translation, not a redesign. Each o_2.a_2 becomes CompiledField.Builder and .c() becomes build(). The alias call becomes alias("category"), the argument list becomes arguments(...) with CompiledArgument.Builder("id", new CompiledVariable("id")), and .e() becomes selections(...). The lists come from CollectionsKt.listOf and are typed List<CompiledSelection>. The non-null wrapper on id stays as q_2.b, now referenced through app.graphql.runtime. The sibling queries PaymentMethodCategoryQuery, Query4 and Query5 get the same treatment, so matching them keeps the query classes uniform. I am not rewriting these as hand-built maps or a different DSL, because the runtime is meant to consume Apollo's compiled selections.

The details that must survive are easy to lose. The alias has to stay "category", because the response carries the data under that key. The id argument must remain a variable reference and not become the literal string "id". parent must keep the bare CategoryType without the non-null wrapper, so an absent parent still parses. Static initialisation order also matters: __parent has to be assigned before __paymentMethodCategory, and that before __root. __root becomes public static, matching the other queries; get__root() stays as the accessor.

A test should pin down the structure of __root. It should check for exactly one field named paymentMethodCategory with alias "category", and one argument id whose value is a CompiledVariable named id. The selections should be id and parent, with parent's selections being id and lazyBankSelection. It should also check that id is wrapped as non-null while parent is not. Any callers that still expect the old list type probably need a look.